The mediakit library's view models, activities and view holders look up dimensions, colors, strings and layouts through the MediaKitResources holder rather than the library's generated resource class. This adds an extra indirection that every caller has to know about. Code should reference the library's own Android resources directly, so lookups are uniform with the rest of the project and easier to follow.

Today CommentViewModel passes MediaKitResources.DimenRes entries to ResourceUtils.getDimension2 for its padding (nitro_padding_8), avatar size (comment_circular_user_image_size) and corner radius (corner_radius_circular_user_image). The avatar size and corner radius are cast to int. The same holder pattern appears across the library: WriteReviewActivity uses it for dimensions, dialog strings and its layout id, and ReviewTagViewModel, ImageViewHolder, SelectMediaViewModel and ReviewsDisplayViewModel use it too. I want every call site to resolve against com.zomato.library.mediakit.R, using R.dimen, R.color, R.string and R.layout, with the same resource names.

I'm keeping the ResourceUtils helpers and the int casts exactly as they are, so only where the id comes from changes. That keeps the behaviour identical, as long as each holder entry really maps to the R field with the same name. I still need to confirm that mapping for every name. I also need to check that the library's R actually contains resources that may live in a dependency, like nitro_padding_8 and the sushi_* values. Once nothing references MediaKitResources, it can probably go. A build across all touched modules should pin this down, along with a quick render check that the comment avatar sizing and padding are unchanged.